When the typewriter text block is too tall, the single shrink step still leaves it taller than the limit. This happens most with many lines, or with a top or bottom image. After that step the block should fit the maximum height, because the overflow spills outside the layer.

On overflow, the code takes the smaller of maxWidth / targetWidth and maxHeight / targetHeight and scales sc.widthSpec by that factor. The height ratio treats all of targetHeight as if it shrinks with the width. It doesn't: the (lines.length - 1) line spacings stay the same, and so does the padding added when sc.topImage or sc.bottomImage is present. Only the glyph part shrinks, so the re-measured height still ends up above maxHeight. I'll sum those fixed pieces and compute hScale as (maxHeight - fixed) / (targetHeight - fixed). The width ratio and the min() stay as they are. The same correction is going into the other text layers, each with its own fixed part.

Edge case: if maxHeight is not greater than fixed, the subtraction would give a zero or negative scale. In that case I fall back to the plain maxHeight / targetHeight ratio. targetHeight probably always includes fixed, but that still needs a look. A test should give a multi-line block with both images that overflows in height, and check that the re-measured height is within maxHeight up to pixel rounding. It should also check the fallback when the spacing and padding alone exceed maxHeight.